The Box item-listing task is hard to read and maintain because it refers to Box SDK types and calls through short, unclear names such as `x`, `d_2`, `b.p`, `a()`, `b()` and `f()`. Nobody can tell from the code what is requested or which item fields are copied. The same problem runs through the other Box code and the OneDrive code. The task should use the SDK's descriptive class and method names and still list items exactly as it does today. That way the Box integration can be reviewed and fixed with confidence.

Today `BoxItemListTask` stores a session typed as `x` and builds a `com.box.androidsdk.content.d_2` from it. In `doInBackground` it calls `a(folderId).b(0).a(200).f()` and iterates the results as `b.p` objects. For each result it fills a `FileItem`:
- path from `d()`
- name and parent path both from `b()`
- size from `a()`, or 0 when null
- label from the extension of `d()`
- group from `e().b()`, or "-" when `e()` is null
- directory when the item is an instance of `b.n`
- count fixed at 11

The comments say offset 0, at most 200 items, and that a null folderId is passed through rather than turned into "0". None of that can be checked against the letters alone, and that is the problem I want to remove.

I'll switch to the SDK's descriptive API. The session becomes `BoxSession` and the API object becomes `BoxApiSearch`. The call chain becomes `getSearchRequest(folderId).setOffset(0).setLimit(200).send()`, and each element is a `models.BoxItem`. The field mapping becomes:
- path from `getName()`
- name and parent path from `getId()`
- size from `getSize()`
- group from `getParent().getId()`
- directory when the item is a `models.BoxFolder`

I'm keeping each mapping one-to-one with today's code: same null fallbacks, same "-" default, same count, same limits. Reviewers can then confirm this is a pure renaming with no behaviour change. Restructuring the listing or adding paging would mix two kinds of change. I'm not doing that here.

The constructor's first parameter changes type, so every caller has to hand over a `BoxSession`. `BoxFolderLoadTask` and `BoxTransfer` get the same treatment in this pass: `BoxTransfer.session` is typed as `BoxSession`, and the file and folder APIs become `BoxApiFile` and `BoxApiFolder`. The session flows between those classes and this task, so the types have to agree everywhere or the build breaks. Any remaining place that still names `x` for the session needs a look. The OneDrive data source is moving to its extension types in the same spirit.

A test should pin the mapping down with a mocked item:
- name goes to path
- id goes to both name and parent path
- a null size gives 0
- a null parent gives "-"
- a folder item sets the directory flag
- count stays 11

It should also confirm that the request is built with offset 0 and limit 200, and that a null folderId reaches the request unchanged.